The group-products entry of a base price table has no link back to the price table it belongs to, and it does not record when it was last updated. It should map both, the same way sibling price-table entities do, so they persist and can be set from code.

Right now TabelaPrecoBaseGrupoProdutos maps only its identifier, ativo, valorVenda and similar columns. There is no association to TabelaPrecoBase, so a group row can't be tied to its parent table through the model. It also has no update timestamp. Other entities in the same model are being given a dataAtualizacao Timestamp at the same time: TabelaPrecoBase, TabelaPrecoBaseProduto and ModeloFiscalIpi. The new TabelaPrecoBaseUF maps its parent with a ManyToOne on id_tabela_preco_base. I'll follow that pattern here so the mappings stay consistent.

I'll add a Timestamp dataAtualizacao with no annotations, relying on default column naming. I'll also add a ManyToOne tabelaPrecoBase joined on id_tabela_preco_base, plus setters for both. I'm only adding setters for now, which matches what TabelaPrecoBaseUF does for its parent. Getters may be needed later. The table still needs a look to confirm that both columns exist with those names.

I'm not touching equals and hashCode. A test should persist a group row with a parent set and read it back. It should check that the join column and the timestamp round-trip.